The list screens need a row diff rule so updates stop rebinding everything. Rows should count as the same when they are the same type with the same ListItem id. A row should rebind only when its contents change, for example a verse at a new text size or a rebuilt banner.

SharedDispatcher already implements many small callback and adapter interfaces. It has a no-arg constructor but no DiffUtil item callback. I can make it extend DiffUtil.ItemCallback<Any> and use that no-arg instance as the list adapter's diff callback. Identity needs care: a header image item and a verse can share an id, so comparing ids alone would wrongly merge them. I'll compare javaClass first, then id, for two ListItem values. For anything else I fall back to equals. Contents are the same only when the items are equal. That relies on the row items being data-style classes with value equality, which I should still check for BodyTextItem, BannerAdItem and SettingsMenuItem.

A test should pin down the following. Same class and id counts as the same item; a different id does not. A text size change keeps the item the same but makes the contents differ. A header and a verse with the same id are different items. A banner with a new timestamp is the same item with changed contents. Two settings rows have equal contents.